When index DDL is copied from a YashanDB table, unique indexes come out as plain indexes. The same copy also fails with a null pointer when the source table has no primary key. Copying a table should keep each index's uniqueness and should work for tables without a primary key. The primary key's own index should still be left out of the copy.

In YasdbMetaImpl, createIndexSql loops over the indexes and skips the one backing the primary key. It does this by calling pkInfo.getIndexName().equalsIgnoreCase(indexName). When the table has no primary key, that name is null, so the call throws. I want to turn the comparison around so it reads indexName.equalsIgnoreCase(pkInfo.getIndexName()). A null argument then simply returns false and nothing is skipped. I'm relying on the index name from the query never being null, which holds for real dictionary rows. That is simpler than adding an explicit null guard.

The uniqueness check has a second bug. It treats the third column as a "nonUnique" flag and marks an index unique only when that column is "Y". The column is the UNIQUENESS value, which holds UNIQUE or NONUNIQUE, so no index is ever marked unique. I'll rename the variable and test for "UNIQUE", ignoring case.

A test should copy a table that has a unique secondary index and confirm the generated SQL keeps UNIQUE. It should also copy a table with no primary key and confirm every index is emitted without an exception. The Oracle and DM queryPkInfo are being fixed to read every key column in key order, which this class probably inherits.